In the confirmation summary, a plan named with "Unlimited" capitalized differently from the string resource (for example "UNLIMITED" or "Unlimited") is not recognized, so its title is not shown the way a "units" plan's is. Both name checks should match regardless of case.

In the ConfirmationSummaryAdapter binding, when an item's value mentions minutes or the call label, I check whether item.name contains the "units" string or the "unlimited" string. If either matches, tvPlaneTitle gets item.name. The "units" check passes true for ignoreCase, but the "unlimited" check passes false, and the comment above says outright that the second is case-sensitive. So a name whose casing differs from the resource misses the branch. Nothing in the surrounding condition suggests a reason for the difference, and the outer value checks already ignore case.

The fix is to pass true to the "unlimited" contains call as well and update the comment to say both matches ignore case. I'd rather not lowercase the strings myself, since the ignoreCase flag is already the pattern used in this block. A test should bind items named "UNLIMITED" and "unlimited" with a minutes value and expect the title set to item.name. The existing "units" behaviour should stay the same.